When the images feed answers with an empty body, loading the featured pan-station promotions fails with an error instead of returning the promotions. Missing images are not essential, so the promotions should still load without images, and no error should be reported.

NitroImageUtils.createImageUrlList calls hasImages() on the parsed NitroImageUrlList straight away. An empty images.json body probably parses to null, so that call throws. The exception then probably surfaces through the featured pan-station task as an error, and the promotions are lost. I want an absent image list handled the same way as one with no images: the method returns an empty ImageUrlList and the caller carries on. A null check next to hasImages() is the smallest fix and covers every caller of the utility. Adding a guard in each task that fetches images would cover fewer cases. I still need to look at how the promotions cope with an empty image list, for example what image template URL they end up with.

The test serves an empty body for /radio/feeds/images.json, runs createFeaturedPanStationTask(1) on the fixture's task queue, and checks two things: the error listener is never called, and the first loaded page holds all three promotions.